The payment-browser launch, ringtone listing and preset sound code is full of bare integers: intent flags, ringtone types, cursor column positions, audio streams, volumes and tone IDs. Nobody reviewing it can tell which flags are set, which ringtones are listed or which tone each preset plays without looking the numbers up. The same is true of a couple of version checks and a badge setting in the Android compatibility helper. The magic numbers should be replaced with the platform's named values. Behaviour must stay exactly the same: same browsers, same ringtones, same sounds and durations.

The callback handler opens the WayForPay link by trying several browsers in turn. It builds a view intent from the string "android.intent.action.VIEW" and adds flags 335544320. If all of those fail, it falls back to a chooser with flag 268435456. Listing ringtones calls setType(6) and reads cursor columns 1 and 0 as title and id. The preset sounds call getDefaultUri(2) and build ToneGenerator instances with stream 4 or 5 and volume 100. Each preset then starts a numeric tone such as 92, 25, 86, 27, 35, 28 or 53. The code works. The trouble is that a reader has to decode every number by hand, and a wrong digit would slip past review.

I plan to swap each literal for the framework constant with the same value, so nothing changes at runtime. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR so both flags are visible. 268435456 on the chooser is NEW_TASK alone. The action string becomes Intent.ACTION_VIEW. The ringtone type 6 is TYPE_NOTIFICATION (2) OR TYPE_ALARM (4). Writing the OR shows that alarms are included on purpose. The cursor columns map to TITLE_COLUMN_INDEX and ID_COLUMN_INDEX, and getDefaultUri(2) becomes TYPE_NOTIFICATION.

For the tone generator, stream 4 is AudioManager.STREAM_ALARM and 5 is STREAM_NOTIFICATION, which means a new AudioManager import. Volume 100 is ToneGenerator.MAX_VOLUME. The tone IDs map as follows. 92 is TONE_CDMA_EMERGENCY_RINGBACK, 25 is TONE_PROP_ACK, 86 is TONE_CDMA_ALERT_NETWORK_LITE and 27 is TONE_PROP_PROMPT. 35 is TONE_CDMA_NETWORK_USA_RINGBACK, 28 is TONE_PROP_BEEP2 and 53 is TONE_CDMA_HIGH_L. Some of these names don't fit the preset labels well. "horn" plays a USA ringback tone and "bell" plays a prompt tone. I'll keep the same values anyway, because picking better-sounding tones is a separate decision from this cleanup. Durations such as 1200, 400 and 800 ms stay as literals, since there are no constants for them. The "Оплата WayForPay" chooser title and the BSN_PAY log messages stay untouched.

I could have declared private constants in this class, for example a LAUNCH_FLAGS field. But that would still hide where the values come from, and the platform already names them. Using the framework constants directly lets readers jump to the documentation. I also have to choose between a single combined-flag constant and an explicit OR. I'll go with the explicit OR so the two flags can't be misread.

The compatibility helper has the same problem. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O in both the instant-app check and the tooltip check. setBadgeIconType(0) becomes Notification.BADGE_ICON_NONE. The comparison operators stay exactly as they are. These constants are compile-time values inlined into the bytecode, so older devices don't need them to exist at runtime. The real constraint is the compile SDK. I need to check that it is at least the level that defines TYPE_ALARM, BADGE_ICON_NONE and the CDMA tone names. It almost certainly is, since the calls already compile against those APIs.

There is little runtime behaviour to pin down in tests. The useful check is a small JVM or instrumentation test asserting the equalities: that the combined flags equal 335544320, the ringtone types equal 6, the two column indices are 1 and 0, and each tone constant equals its old number. That guards against mapping a constant wrongly during the swap. A manual pass on a device should also confirm that the browser fallback order and each preset sound are unchanged.